Pressing Back on the settings screen more than once in quick succession runs the leave-the-screen logic again on each press. The user should leave settings exactly once, however often Back is tapped, with no duplicate navigation or repeated work.

Right now onBackPressed in NewSettings has no guard. It reads the city from the default SharedPreferences, because the city field is only loaded in onCreate, and then goes on with the exit work. Nothing stops a second or third press from entering the same path while the first is still in progress. The exit probably does not finish the activity at once, as seems to be the case in Athkar, so repeated taps each start the exit again. That can mean duplicate screens or repeated side effects.

I will add a private boolean, leaving. It is checked and set at the top of onBackPressed, so only the first press gets through. Athkar and BahrainQibla use the disabled state of goback as their guard. A plain field here does not depend on what the button is doing. I do not reset the flag, on the assumption that this activity is finished after leaving; whether anything keeps it alive needs a look. A test should press Back twice in quick succession and check that the exit work and navigation happen only once.